The search screen has fallen out of step with the shared code it relies on, and it needs to match that code again without any visible change in behaviour. It toggles views with a boolean property assignment. It reads and writes search history and the toolbar title through getter and setter calls. It wires the adapter's row tap through a setter call, and it passes named arguments to the toast helper. The search history should still be kept, recent entries should still be shown or hidden, and the loading overlay should still behave exactly as before.

SearchFragment shows and hides views by assigning to `isGone`, which is the AndroidX-style view property. It reads the history with `prefs.getListSearch()` and writes it with `prefs.setListSearch(...)`, and it stores the toolbar title with `prefs.setTitle(...)`. The recent-search adapter gets its tap handler through `setOnClick { }`. The toast goes through `showToast(toast = text, activity = mainActivity)`. The neighbouring screens already call the project's own visibility helper, for example `findViewById<BottomNavigationView>(R.id.navigation)?.isGone(true)`, and the player imports `by.pribevia.cctv.ui.utils.isGone`. This screen should use the same conventions.

The cause is an API shift around it. The preferences object now appears to expose `listSearch` and `title` as properties. The adapter probably has an `onClick` lambda property in place of a setter. The project's `isGone` is a function that takes a Boolean, not a property. The shared toast helper is probably called positionally now, but I still need to confirm its parameter order really is text first and activity second. If it is, `showToast(text, mainActivity)` is right. If the order differs, positional arguments would silently swap meaning or fail to compile.

I could keep the AndroidX property by importing it alongside the helper, but two same-named visibility mechanisms in one file invite confusion. So I'll switch every toggle to the project's `isGone(Boolean)`. That covers the bottom navigation, the delete icon, the search view, the loading overlay on both sides of its 200 ms delay, the empty screen, both recycler views and the empty-result text. The import probably has to point at the project helper rather than the AndroidX one. I need to check that the helper maps true to GONE and false to VISIBLE, and not to INVISIBLE. Otherwise layouts that currently collapse would start keeping space. One call feeds a computed value, `rv_search_recent.isGone(needGoneEmptyList())`, so the same mapping must hold for that expression.

The history logic itself should not move. `needGoneEmptyList` still returns true when the stored JSON is missing, unreadable or not a list, and it now reads through `prefs.listSearch`. When the history is empty, the write path stores a one-element list. Otherwise it removes a repeated term, or drops the oldest entry once the size is 5 or more, then appends the new term. The assignment `prefs.listSearch = jsonList` must persist exactly what the setter did before, including the null and empty cases. I'll confirm the property isn't backed by something that trims or defaults the value differently. The same applies to `prefs.title`, which receives the string form of the action bar title and so may be the literal "null" when there is none. That behaviour stays as it is.

The adapter change is small but easy to get wrong. Assigning `onClick = { ... }` inside `apply` has to hit the adapter's property, not some outer name. The lambda still puts the tapped term into `edt_searching`. The `showToast` override keeps its guard on a live, non-finishing activity and still only fires when the host is MainActivity.

For tests, a Robolectric or instrumented check should pin the visibility states. In `clearResult` with no history, the empty screen should be visible and the recent list gone. With history it should be the other way round, and the result list and empty-result text should be gone in both cases. A results search should show only the result list, and an empty search should show only the empty-result text. A unit test around the history writes should confirm the most-recent-last ordering and the cap of 5 through the property. It should also confirm that the title is written before the Wi-Fi dialog opens.